Several test classes each define the same anonymous login listener or request callback inline. One version records the logged-in user or the failure message, and another appends a letter per outcome. The duplication is noisy and the copies can drift apart. Each test should build these recorders from one shared place.

In HuaweiLoginTest the listener field is a full anonymous LoginResultLisenter. It adds the User to got in loginSuccess, adds throwable.getMessage() in loginFailed, and ignores loading and cancel. TaltanixSdkPluginTest and HuaweiPayTest carry near-identical copies. ScreensTest and PermissionUtilsTest repeat the same RequestCallback, which appends 's' or 'f' to a StringBuilder. TestSupport already holds shared helpers such as waitFor, so it is the natural home for a factory that takes the target list, or the log, and returns the recorder. I prefer that over an abstract base test class, because these tests already have their own structure and a static factory is lighter.

The factory takes a List<Object>. That means TaltanixSdkPluginTest's List<String> becomes List<Object>, and its toString assertion still compares the same text. HuaweiPayTest, which ignores every outcome, can pass a throwaway list. The now-unused imports of User and LoginResultLisenter go from the callers. The existing assertions keep pinning the behaviour, so no new test is needed.